The tipping preset screens for the V3 and Terminal readers no longer build now that a predefined tip option can be empty, meaning its value may be null. The screens should render only the filled options, report edit errors when some options are unset, and save only real percentages to the reader configuration.

The view model's state now carries tip options as nullable integers, presumably so that a slot can be left blank while the merchant edits it. In this fragment, the `Updated` branch passes `it.options` directly to `updateOptionViews`, which expects non-null values. `maybeReportEditErrors` also declares `modifiedOptions` as `List<Int>`, so the `EditPredefinedOptions` branch no longer type-checks either. I could make `updateOptionViews` accept nulls and draw empty slots. Dropping nulls with `filterNotNull()` at the call site is the smaller step, and it matches how the Terminal fragment and both view models also trim values before rendering or before sending `UpdateTippingPresets`. For the error report, nulls should be kept, so I only widen the parameter type to `List<Int?>`.

One edge case is that filtering shortens the list, so if every option is null the views get an empty list. I should check that `updateOptionViews` copes with fewer entries than the usual slot count. A test should confirm that an `Updated` state containing a null renders only the non-null options, and that edit errors are still reported when `modifiedOptions` contains nulls.